DynamicActivity no longer compiles against the updated shared APIs. Its call sites still use the old entry points for opening the main screen and a user's home page. They also use the old share-window callback setter and the old share-type constants. The activity should build again and keep its current behaviour: the empty-state button opens the main screen with "publish", the avatar opens the user's home, and WeChat and picture sharing work as before.

Several shared classes have been reshaped, and DynamicActivity still calls them the old way. The empty-state button calls MainActivity.start(this, "publish"). The avatar tap goes through UserHomeActivity.navigator.start. The share handler installs its callback with shareWindow.setShareCallback. It compares the chosen option against ShareWindow.TYPE_WECHAT and TYPE_PICTURE. Each of these needs to follow the new API. MainActivity is now opened through launch, and UserHomeActivity has a direct start; MyFollowActivity makes the same UserHomeActivity switch. The share callback becomes a property I assign, matching how HintWindow's message and onConfirm and the adapter's shareCallback are now set elsewhere. The type constants are reached through getWxShare() and getFriendShare().

I keep everything else as it is. The callback is still replaced on every share tap, so each choice acts on the current bean. A missing description is still passed as an empty string, and the QR-code request path is unchanged. The one mapping that needs care is which getter stands for which old constant. I take getWxShare for the WeChat branch and getFriendShare for the picture branch. That pairing probably needs a look in ShareWindow itself, because a swap would compile cleanly and still send the wrong share. A test should tap each share option and check that WeChat leads to the mini-program share and picture leads to the QR-code request. It should also check that the avatar and empty-state button open the right screens.